The round detail screen decides whether to show its text and live tabs using a "hidden" check on the current event's status and referee. Other parts of the app now read those fields as plain values: the status as the live feed id, the referee as the live XML address. The tabs should appear exactly when those values are present, using the same emptiness rule the rest of the app uses.

Today the tab setup in RoundDetailActivity calls AppConfig.isHidden on AppConfig.currentEvent.getStatus() and getReferee(). It uses it in three places: the football live tab, the non-live football live tab, and the non-live text tab. Elsewhere the code is moving to AppConfig.currentEvent and AppConfig.currentUser. ZhiboTextLoadTask passes getStatus() as the live feed id, and getXmlLives requests getReferee() as its URL. So the real question for each tab is whether there is a value to load. AppConfig.isEmpty is already the check used for such values, for example on nickName and the user id, so I'm switching these three calls to !AppConfig.isEmpty rather than keeping a separate "hidden" notion. I'm also not adding a new helper. I'll leave the surrounding football/live conditions alone.

I need to confirm that isEmpty treats null as empty. Otherwise an event with no status could crash or show a tab that loads nothing. Whitespace-only values probably count as present, and that still needs a look. The comments still say "hidden", so they should read as "empty" now. Tests should pin the tab indexes: for a non-live, non-football event with a non-empty status and two entries, 文字 is "0", 直播 "1" and 吐槽 "2". With an empty status there is no text tab. For a non-live football event, an empty referee gives no live tab.